The Super Speedsters creative tab shows shirt fabric as its icon. Shirt fabric is a crafting material, not a speedster item, so the icon misrepresents the tab. The tab should show one of its own speedster items, the Matter Speed Helmet, so players can recognise what the tab holds.

Right now the SUPER_SPEEDSTERS tab's icon supplier builds an ItemStack from SqeegeecraftHerosModItems.SHIRT_FABRIC. The sibling tabs use their own gear as icons: the main speedsters tab uses the flash helmet and the street level tab uses the dolphinwhip boots. The fabric is probably a leftover placeholder. The first item the tab accepts in displayItems is MATTER_SPEED_HELMET. Using that item for the icon matches the other tabs and means the icon is always something listed inside the tab. I considered picking another Matter Speed piece, but the helmet follows the helmet-as-icon choice of the main tab.

Only the icon lambda changes. The title, the registration name and the order of displayItems stay as they are, so the tab ordering the comment about withTabsBefore cares about is untouched. The tabs test in ModJobsTest looks for the exact string "icon sqeegeecraft_heros:shirt_fabric" followed by "Matter Speed Helmet". It must now expect matter_speed_helmet as the icon and keep checking that the Super Speedsters tab comes after the main and street level tabs.